When the digital clock's adaptive colors sheet is reopened after Material You (a native coloring switch) was saved together with an auto wallpaper choice, the sheet shows the auto buttons as checked again beside the native switch. That is not what a tap on the native switch leaves behind: it unchecks auto and the color swatches. The reopened sheet should show the same state the user's last taps produced, so a checked native switch appears with auto and the swatches unchecked. The analog sheet behaves the same way and needs the same fix.

In `DigitalAdaptiveColorsSheet`, the sheet first restores the native coloring switches. Then a block checks `isChecked()` on those switches and on the auto buttons and clears what they override: any checked native switch resets all six groups and turns the three auto_wallpaper flags off, and a checked `autoWallpaperColors2` clears `wallpaperColorsRadioGroup2`. Only after that does it look up `auto_radiogroup`, `auto_radiogroup1` and `auto_radiogroup2` again and call `check()` with the saved `auto_wallpaper_chosen_state*` ids. These ids match the auto groups looked up earlier, so these are the same views. The late `check()` calls therefore undo the `clearChecked()` work on them. A sheet reopened with auto saved beside Material You comes back with auto checked, even though the native switch should have cleared it.

The fix is to apply the saved auto state before the clearing block, right after the native switches are restored. Then the block sees the real restored state and has the last word. I prefer this to dropping the late restore, because the saved auto choice still has to show when no native switch is on. I also prefer it to repeating the clears after the restore, which would duplicate the override rules in two places. The existing comment already says the `isChecked` block must come after the toggle-group calls, and this reorder is what that comment describes. Moving the auto restore earlier also means a restored auto button can drive the `autoWallpaperColors*` checks. That is probably what those checks intended, though I should confirm that those buttons live in the auto groups.

One edge case is the default of `R.id.rectangle_shape_background` when no state is saved. That id is odd for these groups and unclear, but I leave it as it is. `check()` with an id not in a group is probably a no-op, so the outcome when nothing is saved should not change.

`AutoWallpaperFragment`, the analog sheet, has the same ordering. Its restore of the `auto_wallpaper_chosen_state_analog*` keys and of `native_coloring_switch_state` has to move above its native-switch clearing block in the same way. A test should reopen the configure screen with a native switch and auto both saved. It should then assert that auto and the swatch groups show unchecked, matching what a tap on the native switch leaves.